The generated view-binding classes for our fragments and activities, including the one for SevenTwentyFourFragment, import their helpers from a package called `unnamed`: `CallSuper`, `ClickListener`, `UiThread` and `ViewFinder`. Those names do not match the ButterKnife runtime or the Android support annotations the project builds against, so these classes probably do not compile and no screen using them can bind its views. The binding classes should use the real ButterKnife runtime helpers and support annotations. Lookups, click wiring and unbind behaviour must stay exactly as they are today.

SevenTwentyFourFragment_ViewBinding implements Unbinder. Its constructor looks up nine views by id: the pull-to-refresh frame, the time line, the recycler view, the sticky header container, the share scroll view and four share text views. Each lookup passes a descriptive string such as "field 'tvShareContent'". The constructor also finds `llayout_type`, casts it to a LinearLayout, keeps it in `llayoutTypeView` so unbind can detach the listener, and gives it a click listener whose `doClick` calls `target.clickType()`. Every helper it uses comes from the `unnamed` package. I can't make those resolve against the ButterKnife runtime or the support library, so I expect this class to fail to build. The sibling binding classes have the same problem.

The fix is to point each import at the real class. `ViewFinder` becomes `butterknife.internal.Utils`, which provides `findRequiredView`, `findRequiredViewAsType` and `castView`. `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` already matches the override in the anonymous listener. `CallSuper` and `UiThread` come from `android.support.annotation`. The call sites keep their arguments, string messages and order, and only the receiver changes.

I could instead write a local `ViewFinder` and `ClickListener` that wrap the ButterKnife calls, so the bodies stay untouched. I'm not doing that. It would add a shim layer that has to track ButterKnife's behaviour by hand. It would also leave these classes looking different from every other generated binding in the project. Using the runtime classes directly is the least surprising option.

A few details need care. The method names must line up exactly. This file already calls `castView`, but PortfolioFragment_ViewBinding calls `castRequiredView`, which `Utils` probably doesn't offer, so it has to become `castView` there too. The argument order should match: source view, id, description, class. That matters for the error text when a layout is missing an id or the view has the wrong type, because the "field 'llayoutType' and method 'clickType'" wording is what a developer sees. Some files also import `unnamed.MethodMarker`. I'm leaving that alone for now, but it still needs a look to see whether it resolves. Debouncing is a small behavioural point. DebouncingOnClickListener probably drops a rapid second click, and the click path goes through `doClick` either way, so the visible behaviour should hold. I should confirm that nobody depends on double clicks reaching `clickType`.

The same rewrite applies to OrderDealNotDoneFragment_ViewBinding, PortfolioFragment_ViewBinding, ContractDetailPortActivity_ViewBinding and any other binding class that still imports from `unnamed`. Before I finish I'll search the project for remaining `unnamed.` imports in these classes. I also need to check that the ButterKnife runtime artifact and the support annotations are on the compile classpath of every module that holds these bindings. PortfolioFragment_ViewBinding imports `R` from the charting module, so its module may need the same dependency.

For tests, the first bar is that every binding class compiles. Beyond that, an instrumentation or Robolectric test should inflate the SevenTwentyFourFragment layout and construct the binding. It should check that each target field is non-null and of the expected type, and that clicking `llayout_type` calls `clickType` once. After unbind, the test should check that the fields are cleared and the listener is detached. A negative case should bind against a layout that lacks one id and assert that binding fails with a message naming the field. That pins down that the descriptive strings still flow through `Utils`.